The class that loads the public key from the "cx_sdk.cer" asset keeps it in a private static field whose name is exactly the same as its type, PublicKey. The encrypt and decrypt helpers also take a parameter of that same name. Readers must work out which lines mean the type, which mean the cached field and which mean the argument. That makes the file hard to review and easy to break when edited. I want clear, conventional names for the cached key and the parameters, with no change at all in how keys are loaded, cached or used.

Right now the static cache is declared as `private static PublicKey PublicKey`. Inside the class the same word means the type when it sits in a declaration and the field when it sits in an expression. Java allows this, but it reads badly. In `encryptData` and `decryptData` the parameter is also called `PublicKey`, so in those bodies the word means the argument and hides the static field. In `cipher.init(..., PublicKey)` the reader has to stop and check which of three things is meant. Nothing is broken. The naming is simply a trap for the next person who edits these methods.

I'll rename the field to `sPublicKey`, following the common Android practice of an `s` prefix for static fields, and rename the two parameters to lower camel case `publicKey`. The other option is to leave the names and qualify the type everywhere. That keeps the clash and only adds noise, so I prefer to give each meaning its own name. After the rename, the word `PublicKey` in this file refers only to the type.

The rename must reach every use. The null check, the assignment from `loadPublicKey` and the argument passed in the string-level encrypt method all change, and the matching spots in `decrytData` change the same way. Both helper bodies must use the new parameter name in `cipher.init`. If I miss one spot in a helper, it will not compile, because `PublicKey` would then name only the type, so I'll go through each reference. The field is private, so nothing outside the class can use it. Parameter names are not part of how callers bind to a method, so callers of the public helpers are unaffected. The `decrytData` spelling is public and may have callers, so I leave it as it is.

Behaviour must stay the same. The key loads on first use, the stream closes in a finally block, and a failed load leaves the field null so the next call tries again. A test should pin down that a second call reuses the cached key instead of reopening the asset. It should also check that a failed load leaves the field null so the next call retries, and that `encryptData` still returns null when encryption fails.